The report-key constants on BeaconHelper are named in an all-caps constant style (KEY_QIMEI16, KEY_ACCOUNT_ID and so on). The code that reports events, such as BeaconReporter, already refers to them by camel-case names like accountIdKey, imeiMd5Key and launchAppVersionKey, so the code does not compile. The field names should match what callers use. The string values sent to Beacon must stay exactly as they are, so the report keys the server receives do not change.

BeaconHelper declares seventeen public static String fields holding the key names put into Beacon extra maps: "qimei16", "qimei36", "launch_app_version", "account_id", "imei_md5", "turn_page_mode" and others. They are named KEY_*, but BeaconReporter reads BeaconHelper.accountIdKey, mobileIdKey, deviceIdKey, guidKey, imeiMd5Key and launchAppVersionKey, which do not exist. I could add aliases or change every caller to the KEY_ form. Renaming the fields in one place is simpler and keeps a single name per key, which matches the callers as they are written.

Each new name is the camel-case form of the old suffix with "Key" appended. For example, KEY_OAID becomes oaidKey and KEY_APP_FLAG becomes appFlagKey. The values stay unchanged, and that includes the unusual ones: "OAID" stays uppercase and "appFlag" stays camel-case. These strings are the wire keys, so altering them would silently break server-side parsing. The fields stay public static and non-final, as they are now. Tightening that is a separate question.

Other files may still use the KEY_* names. I will search the project for every KEY_ reference on BeaconHelper and update each one, because a leftover reference fails to compile. There is little to test at runtime beyond this. A useful check is that each renamed field still holds its original string, so a map built by BeaconReporter carries "account_id", "imei_md5", "launch_app_version" and the rest exactly as before.